On the channel circle screen, switching channel kinds quickly can put a kind's channel list into the wrong tab. A response that arrives late gets cached under whichever kind is selected at that moment. Each loaded page should land in the cache for the kind it was requested for. It should only update the visible list if that kind is still selected.

Right now `loadChannelsByKind` fires a request for a `kindId`, but the callback `onKindChannelsLoaded` only passes back `loadMore` and the channels. The activity's `handleChannels` then files the result under `currentKind`. If the user changes tabs before the response comes back, the data goes into the wrong cache entry and into the adapter. I could have the activity remember the last requested kind, but that breaks down with overlapping requests. Passing `kindId` through the callback ties each result to its own request. That means making the parameter final so the anonymous callback can capture it, and widening the listener interface.

On the activity side, `handleChannels` takes the kind explicitly. The all-channels path passes "全部" and the subscription path passes "我的". The adapter is only touched when the kind equals `currentKind`. An empty first subscription page should clear the adapter only while "我的" is showing. Every `ChannelListener` implementer probably needs the new signature, which still needs a look. A test should switch kinds while a request is in flight and check that the cache holds the result under the requested kind and that the adapter is left unchanged.